The distance shown for each store in the store grid is wrong, often far off the real gap between the user and the store. Each tile should show the true distance in kilometres from the user's last stored position, so people can tell which stores are nearby.

In the adapter's view binding, I build two LatLng points and pass them to DistanceUtil.getDistance. Both are built with their arguments reversed: the store point passes store.getLng() first and store.getLat() second, and the user point passes MyApplication.getInstance().longitdue first and latitude second. LatLng expects latitude first, so both points end up mirrored across the diagonal and the computed metres are meaningless. The result is then divided by 1000 and formatted to two decimals, and that part is fine as it is.

The fix is to put latitude first and longitude second in both constructors. I keep the misspelled field name longitdue as it is, since renaming it would touch other code. I still need to check that the getters and application fields really hold the values their names suggest; swapping one point alone would not help. A test should pin down that two known coordinates give the expected distance string.